The SDK's web view replaces the whole page with its error screen whenever any request fails, even a single image, script or iframe, so pages that mostly work get thrown away. The error page itself also never appears, because the view's loadUrl only accepts http addresses. Mixed content handling should also move from always allowing it to the platform's compatibility mode.

Today the WebResourceRequest overload of onReceivedError in the client hands every failure to this.error(...), whatever the frame or resource. One broken sub-resource therefore triggers the full error path. I will return early when request.isForMainFrame() is false, so only main-frame failures reach error(...). I am not making the older integer-code overload do the same filtering. I need to check whether it is also overridden and whether it can still fire on the API levels we support.

The loadUrl override only calls super.loadUrl for non-empty URLs that start with "http". The error page at errFilePath is probably a local asset URL, so it is silently dropped. I will add an else branch that loads the URL when it equals errFilePath exactly. I am not widening the scheme check, because any other non-http URL should still be rejected. That branch also leaves selfLoadUrl untouched, so the failed page's address is kept. I need to confirm errFilePath is always initialised, since calling equals on a null field would throw.

Tests should pin down three things. A failing sub-resource must not show the error page. A main-frame failure must show it. The errFilePath URL must actually load. I will also switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE.